Some tests in CurrentOrderTest end while the order screen is still open: a back timer is running, or a receipt or failure dialog is up. The back timer's thread outlives the test and can interfere with later tests. Each test should leave the activity back on the list before it ends.

The finish-ride test ends with a wait until the queue is empty, ride 601 has status 4, and tvBackTimer is shown. It stops there, so the back timer keeps counting on its own thread after the test is done. The comment I'm adding records this: the thread would outlive the test. The receipt-failed test ends with the failure dialog showing, and the receipt test ends with the receipt view still open. Both probably leave the screen in a state where something is still pending.

The fix is to press back through activity.onBackPressed() at the end of each of these tests. In the back-timer test I also wait until fragment() returns null. That confirms the list is showing again and the timer has stopped before teardown. In the two receipt tests a single back press is probably enough, since they end on a dialog or receipt and not on the timer. I am not adding a general teardown, because each test ends in a different state. Production code stays as it is.